The DowndetectorDisplayLayout factory, and the other Dagger factories beside it, refer to Dagger's runtime types through one-letter names: c, e and f, with e.e used as the null check. A reader cannot tell what each class implements or what check runs on the module's result. We want these factories to use Dagger's descriptive runtime names so the wiring is readable and matches the rest of the codebase.

This factory implements `c`, holds its context source as an `f`, and passes the module's output through `e.e` before casting it to DowndetectorDisplayLayout. From how they are used, these are Dagger's factory interface, provider type and null-check helper. I plan to use the meaningful names `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` from dagger.internal. This is only a rename. The constructor, `create` and the static `providesDowndetectorDisplayLayout` keep their shape, and the cast stays in place. The get() body is not touched here. I still need to check whether it calls anything on `contextProvider` by its old short name, and adjust that call if so.

The factories for HttpClientConfigurator, AppState, DeviceType2, PermissionsController, the install referrer client and PermissionsDataSource have the same pattern and need the same edit. If they don't, the module would mix two sets of names for the same types. I also have to confirm that dagger.internal really exposes `Factory`, `Provider` and `Preconditions` with that method in the Dagger version on the classpath. Otherwise nothing compiles. There is no behaviour change, so the useful test is that the graph still compiles and resolves. A null from the module method should still be rejected, and the per-call context lookup should work as before.